The change-password screen (with its separate password and PIN forms) still sits on our in-house wrapper layer. It extends our own base activity, gets its action bar and view models through our own helper classes, and loads the toolbar logo through Glide calls whose names say nothing about what they do. The login, forgot-password and contact screens are moving to the standard AndroidX activity, action bar and view-model APIs and to Glide's normal fluent calls. This screen should do the same, so that it reads like its siblings and keeps working as those libraries are upgraded. Its visible behaviour must not change.

Right now `ChangePasswordActivity` extends `support.BaseActivity`. It gets `ThemeViewModel` and `SessionViewModel` through `new ModelProvider(this).get(...)`. It takes a `CompatActionBar` from `getCompatActionBar()` and calls `setHomeAsUpEnabled` and `setBarBackground` on it. The toolbar logo comes from a chain on `com.bumptech.glide.n_2`: `b_2.f(activity)`, then `.m(logoUrl)`, `.h(pixelSize, pixelSize)`, `.e()`, and finally `.x(target, builder)`, which passes the builder back into itself. Two of the builders need a cast, and none of the names show intent. The two response dialogs wire their OK buttons with `DialogButtonListener`, using mode 1 in one place and 0 in the other.

The screens around it are being moved to `AppCompatActivity`, `ViewModelProvider` and `getSupportActionBar()`. Left alone, this screen would be the odd one out. The forgot-password screen tells me how the Glide letters map. `.e()` becomes `.centerCrop()` there, and `x(target, builder)` becomes `into(target)`. From the arguments, `.m(logoUrl)` is the load and `.h(size, size)` is the override. So the 32 dp logo can be written as `Glide.with(activity).load(logoUrl).override(pixelSize, pixelSize)`, then `centerCrop()`, then `into(new DrawableLoadTarget(this, 3, actionBar))`. The request stays the same and simply reads as what it is.

I could instead keep the wrapper classes and point them at the AndroidX types underneath. That would leave two ways to do everything and keep the unclear names in front of readers. Switching the screen to the library types directly matches what the sibling screens do. Whether the `support` package can go away afterwards still needs a look, since other screens may still use it. I'll keep the existing casts to `ThemeViewModel` and `SessionViewModel` and the raw `RequestBuilder` type. They are noisy but harmless, and dropping them is a separate cleanup.

There are a few edge cases. `getSupportActionBar()` can return null if the theme applied through `setTheme` before `super.onCreate` has no action bar. The code dereferences it right away, so the themes this screen looks up by name must all provide one. I don't know whether the old wrapper guarded against null, so that deserves a check. `ViewModelProvider(this)` is called for the theme before `super.onCreate`. That relies on the activity being attached by then, which the other screens also rely on. `Color.parseColor` still throws on a bad color string and is still uncaught, and the status-bar handling after it stays as it is.

Some other code has to line up with this. `DrawableLoadTarget` now receives an AndroidX `ActionBar`, so its constructor has to accept that type. The forgot-password screen passes the same type, so this is probably already handled, but I'll confirm. The dialog OK buttons switch to `ResponseDialogClickListener`. It probably needs the same `(screen, errorCheck, dialog, int)` constructor and the same meaning for 1 and 0 that `DialogButtonListener` had. The build also needs the appcompat and lifecycle dependencies, and the old `support` imports come out of this file.

A test should pin down the following. The home-as-up arrow is shown. The action bar background takes the configured color. The logo is requested at 32 dp converted to pixels, center-cropped, and delivered to the action bar target. The theme and session view models are the same instances across a configuration change. The OK buttons on both response dialogs still behave as before for the password case and the PIN case.